When converting Unicode Greek to the GreekKeys encoding, the GREEK THETA SYMBOL comes out as the key code for zeta, so a theta silently becomes a different letter. It should convert to the same code that an ordinary small theta produces.

In UnicodeToGreekKeys, the entry tblDiacritGreek[0xd1] for GREEK THETA SYMBOL emits 'z'. The comment above that block says the symbol variants map onto the codes that ordinary letters produce, so they can't be told apart in the output. That makes 'z' a plain typo: it is the zeta key, so a text containing ϑ is rewritten with a zeta. The fix is to emit the theta key, which I take to be 'y'. I should still confirm that the ordinary small theta entry produces 'y' and not some other code.

I won't give the symbol its own output code. The table's stated design is to fold variants into their base letters, and the beta-symbol and upsilon-hook neighbours already work that way. Those neighbours look consistent: beta symbol gives 'b', upsilon with hook gives 'U'. Only the theta row needs changing. A test should check that U+03D1 converts to exactly the same output as U+03B8.